A term's relationship model can end up with the same parent-to-child "P" relationship more than once. The ancestor walk adds a "P" from each parent to its child, and a term's own children are also added as "P". When these overlap, the resource appears twice. Each parent→child "P" should appear only once per model.

Two places add "P" relationships today. The ancestor loop calls parentModel.addRelationship with a "P" pointing at the child. addChildRelationships adds a "P" from termModel to each published child for which toRelationshipModel returns non-null. The comment notes both use the same direction. Neither checks what the model already holds. If a model is reached more than once, or the same child is listed twice, the duplicate "P" gets added. I'll guard both call sites with the isAlreadyRelated helper, which appears to take a resource, a type and the model's existing relationships. This keeps the model's add method unchanged and makes the skip visible at each call site. Making addRelationship dedupe globally would quietly change behaviour for every other relationship type. I also need to update the addChildRelationships comment to say already-related children are skipped.

Something to confirm: isAlreadyRelated probably compares resources by identity or id. I need to check that it treats two resources built separately for the same term as equal, since toRelationshipModel creates new objects. A test should build a hierarchy where a child would be added twice, then assert exactly one "P" per child resource. It should also check that unpublished children are still skipped.